The factor that converts Box2D metres to screen pixels (60 pixels per metre) is typed out as a bare literal all over the game: the renderer, the dynamic and kinematic bodies, the hero, and the world loader. It appears as 60, 60f and 60.0f. The default world gravity is also hard-coded. Nothing ties these copies together, so changing the scale means hunting down every occurrence, and missing one quietly misplaces sprites, effects, the camera or trigger columns. I want one shared named value for the scale and one for the gravity, used everywhere, with the game looking and behaving exactly as it does now.

The renderer converts hero positions to pixels by multiplying `hero.getX()` and `hero.getY()` by a literal `60.0f` in many places. These include the initial sparks position, the spinning hero draw for both gravity directions, the wings, the pooled jump effect, the sparks, trail and shield positions, the camera target in the follow code, and the grid columns `minVisibleGridAreaX` and `minVisibleGridAreaY` that decide which bodies get drawn or reactivated in `updateAfterHeroBackMove`. The debug renderer scales `cam.combined` by 60 on all three axes. A comment already says the same factor is used for every hero position, so everything depends on that one number with nothing enforcing it.

The same constant turns up elsewhere in different forms. `KinematicBody` divides map rectangles and target or rotation offsets by `60f`. `DynamicBody` does the same for its start, reset, visible-area and draw positions. `Hero` uses an integer `60` for its explosion effect. `GameWorld` divides the spawn point by `60` and has its own local `pixelsPerMeter = 60.0f` in `loadCollisions`. The reset code forces gravity to `-45`. The real problem is that each copy is independent.

I'll put a static float constant for pixels per metre on `GameScreen`, along with one for the vertical gravity. Every file already reaches `GameScreen` through `getInstance()` or `getGridSize()`, so no new dependency appears. A static final also costs nothing in per-frame code, unlike looking it up through the instance. I considered promoting the local `pixelsPerMeter` in `loadCollisions` or adding a renderer field, but both sit too low for the bodies and the hero to share. Rendering directly in metres through the camera would remove the factor entirely, but that is a far larger change than naming what exists.

Types need care. The constant must be a float so that expressions that used integer `60` still produce floats. In `Hero` the product with a float was already a float. In `GameWorld`, `(16 + spawnX) / 60` truncates if `spawnX` is an integer and is exact with a float constant. `spawnX` is probably already a float, but I should confirm that so the spawn point doesn't shift. In the debug call, `cam.combined.scale(...)` still mutates the camera matrix in place, exactly as it does now. I'm only swapping the arguments.

Several of these expressions wrap across lines, for example `hero.getX()` followed by `* 60.0f` on the next line. A per-line replace can easily catch one axis and miss the other, especially in the hero draw calls, the wings and the jump-effect position. After editing I'll search the touched files for any remaining `60` so that no axis is left on the literal while its partner uses the constant. Further files probably carry the same literal and need the same sweep, including any code that reads gravity.

Behaviour should not change at all, so the tests should pin today's numbers. The constant should equal 60 and the gravity constant -45. A 120×60 map rectangle should still become a 2×1 kinematic body. A hero at x = 10 with gridSize 30 should still give grid column 40 ahead and 10 behind. GameWorld's event column for x = 10 m with gridSize 32 should stay 18. A spawnX of 104 should still map to 2.0 m. The camera target should equal the hero's pixel position plus the offset, and a hero sprite's x and y should both scale by the same factor.